The application class reads and writes its startup markers in preference stores other than the one the splash screen uses. The splash screen records the accepted "app_version" in one store, but startup looks for it elsewhere. As a result, the third-party SDKs may never start automatically on later launches, even after the user has agreed. The stored aoid has the same split. All of these markers should go through the single shared preference store the rest of the app uses, so that consent and the cached aoid persist across launches as intended.

Right now `App.onCreate` decides whether to fetch an aoid by checking `SpUtil.getString("aoid_", "")`. It writes a fetched value back with `SpUtil.put`, and on the fallback and failure paths it re-reads from `SpUtil`. It then starts the third-party SDKs only when `AppPrefs.getInstance().getString("app_version", "")` is non-empty. Meanwhile `SplashActivity.checkAgreement` reads and writes "app_version" through `SpStore.getInstance()`. So the value the consent dialog stores is not the value `onCreate` checks, unless those two classes happen to share a backing file. I still need to confirm that against the project, but the code is written as if they were different stores.

The likely symptom is that after a user accepts the dialog, the splash calls `initSdks` directly for that session. On the next cold start, though, `onCreate` still sees an empty "app_version" in `AppPrefs` and skips `initSdks`. The SDKs then depend entirely on the splash path. The aoid has a milder version of the same issue. It is cached in `SpUtil`, and everything else in the app is moving to `SpStore`.

The fix I want is to route every "aoid_" and "app_version" access in this class through `SpStore.getInstance()`. That covers the emptiness check, the put after a successful fetch, the fallback read when the fetched aoid is empty, the read in the failure handler, the synchronous `BFYConfig.init` call, and the init call in the error method near the end of the file. I could instead make the splash write to `AppPrefs`. However, the other screens are already converging on `SpStore` and on `lib.common.base.util.AppConfig`, so moving `App` to the same store is the consistent choice. Once nothing here uses `SpUtil` or `AppPrefs`, their imports can go and `app.util.SpStore` gets imported instead. `AppConfig` stays on `lib.common.base.util`.

I will leave `PreferenceUtil.put("aoid_", "error")` and `PreferenceUtil.put("myAppId", ...)` alone. They belong to another store, and the logic here never reads the error marker back. The comments near that marker and near the `app_version` check still name `SpUtil` and `AppPrefs`. They should probably be reworded to say `SpStore`, or they will mislead the next reader.

There is one edge case to consider. If `SpStore` uses a different file from `SpUtil`, then existing installs lose their cached aoid on upgrade. They would take the asynchronous fetch branch once, and `sdkReady` would only become true after the posted callback runs. Similarly, a user who agreed before the upgrade might have "app_version" only in `SpStore` already, which is fine, or nowhere, in which case the splash shows the dialog again. I should check how `SpStore` is backed before deciding whether a one-time migration is worth it. The threading behaviour does not change: both branches still post or run `BFYConfig.init` and set `sdkReady` in the same places.

A test should pin down that after "app_version" is written through `SpStore` (as the splash does on agree), a fresh `onCreate` calls `initSdks`. With the value empty, it should not. It should also pin down that an aoid persisted via `SpStore` makes `onCreate` take the synchronous branch, with that exact aoid passed to `BFYConfig.init` and `sdkReady` true before `onCreate` returns. Another check is that an empty fetched aoid falls back to whatever `SpStore` holds. Finally, after a fetch failure, the aoid passed to init should be the stored `SpStore` value, possibly "".